Client-side validation errors in the presenters are raised as RestException with bare numeric codes such as 2015 and 2016. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a meaningful name from one shared definition.

In ProfileEditMvpPresenter, the password check raises RestException(2015) when a new password is given but the repeat field is empty. It raises RestException(2016) when the two fields differ. Nothing at the call site says what these numbers mean, and the same numbers are repeated in other presenters. PasswordChangeMvpPresenter uses 2015, 2016 and 2018. The cart and repeat-payment presenters use 2006, AddCar uses 2013, Delivery uses 2008, and the auth presenters use -1. I am moving these codes into named constants in the shared exception package, next to RestException, as CodeException. That way every presenter uses one definition, and the error-to-message mapping keeps keying on the same values.

Here I replace 2015 with REPEAT_NEW_PASSWORD and 2016 with PASSWORDS_NOT_EQUALS, and I add the import. The values must stay numerically identical, or the view will show the wrong messages. A test should assert that each constant still equals its old number. It should also check that mismatched or empty repeat passwords still produce those codes.